The battery screen reads the charge level and scale from the battery-changed broadcast using hand-typed string keys. A mistyped key would go unnoticed and the screen would quietly show a wrong percentage. The lookup should use the platform-defined names for these extras.

Inside the receiver, when the action is ACTION_BATTERY_CHANGED, the code pulls "level" with a default of 0 and "scale" with a default of 100. It turns them into a percentage with level * 100 / scale and feeds that to mWaveLoadingView. The keys are bare literals. They happen to match what the system puts in the intent, but nothing checks them. I'll switch to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, which means importing android.os.BatteryManager. Using the constants avoids typos and makes the intent readable. I'm not adding a local constant, because that would just copy the platform one.

The defaults stay the same, and so does the integer arithmetic. The note that a default scale of 100 avoids division by zero still holds for a missing extra. A scale that is present but equal to 0 is not guarded, and I'm leaving that as it is. A test should send a broadcast with level 150 and scale 200 and check that the view receives 75. It should also send one with no extras and check for 0.